The order-confirmation screen stores its per-item commit data in `commitBody`, yet every place that updates an item's quantity has to cast the entry to `SureGoods` by hand. The element type should be known at compile time, so quantity updates need no casts and wrong entries cannot slip in unnoticed.

When the quantity field changes, the watcher updates the "x n" label, calls `useYsd`, and writes the new number with `(activity.commitBody[position] as SureGoods).number`. This cast is the only reason the `SureGoods` import is in this file. The adapter's plus and minus handlers do the same cast, and a comment there says each entry is expected to be a `SureGoods`. The expectation lives only in that comment and the casts. It probably exists because `commitBody` is declared with a looser element type in the activity. I still need to confirm that declaration and tighten it to `SureGoods`.

With the declaration typed, I can drop the casts and the unused import. I prefer this to switching to `as?` with a null check, which would only hide a wrong entry and skip the update without a sign. All three cast sites must change together: this watcher and the two adapter handlers. Whatever fills `commitBody` must then add `SureGoods` entries, or it will fail to compile. A test should check that editing the quantity field, or tapping plus or minus, sets `commitBody[position].number` to the new count for that position only.